The volunteer record screen holds its list adapter through an opaque paging type and calls an unclearly named method to attach the load-state listener. The code should refer to the standard Paging adapter and its real load-state listener API, so readers can follow it and it builds against the library.

In VolunteerRecordFragment, after the recycler view gets `this.adapter`, the fragment stores the adapter in a local typed as `o3_2` and calls `a(...)` with a `RecordUiStateHandler(this, 0)`. Neither name says what happens. The new `app.callbacks.StepCollector` is documented as Paging's list adapter under another name, and it extends `PagingDataAdapter`. So the call is the registration of a load-state listener. I retype the local as `androidx.paging.PagingDataAdapter`, call `addLoadStateListener`, and swap the `o3_2` import for the Paging import.

I type against `PagingDataAdapter` rather than `StepCollector` so the fragment depends on the library API directly. This only compiles if `this.adapter`, likely a `FamilyMemberAdapter`, is assignable to `PagingDataAdapter`, and that still needs a look. `RecordUiStateHandler` also has to implement the callback type `addLoadStateListener` expects. A test should check that load-state changes still reach the handler and drive the screen's loading, empty and error states.